The player job tests each repeat the same opening: store a user's credentials, launch the app, click the dashboard tile with a given title and proceed. This is copied in several test classes, and in one it is a private helper. The tests should share a single step for this, so the copies stay consistent and the tests read more simply.

Today PlayerMenusJobsTest repeats the sequence inline in its open helper: AppHost.storeCredentials, AppHost.launch(backend), a click on tile(decorView, title), then AppHost.proceed. VideoPlayerJobsTest calls an open(login, password, tenant, title) helper. LiveJobsTest signs in through its own signIn() and then clicks the tile. The Steps class already holds the shared screen actions, including launchAsGuest and tile. So the natural home for this step is a public static method there that takes the backend, login, password, tenant and title and returns the proceeded Activity. Moving it onto AppHost instead would mix app hosting with screen steps.

The private constructor goes from Steps. Each caller now imports the new step statically. VideoPlayerJobsTest probably no longer needs its own open helper or its tile import, so those should be checked. The per-test loops that wait for the player to be playing stay in the callers, because their timings and iteration counts differ. The existing tests pin the behaviour down, and they should pass unchanged in what they assert.